When the request carries the `url.TURN82736` parameter, the page takes the turn value from the URL and skips the calculation based on the session start time and interval. The turn should always come from that elapsed-time calculation, so every request agrees on the current turn.

Right now an if/else on `ParameterExists.call(pc,"url.TURN82736")` picks the source of the variable under `keys[17]`. If the parameter exists, it is copied from the URL scope. Otherwise it is computed as `Fix` of the seconds from the session date under `keys[20]` to `Now`, divided by the session value under `keys[21]`, and then clamped when it is below zero. I want the computed path to run on every request. The smallest way to do that is to drop the `else` and keep the block unconditional, so its assignment to `keys[17]` overwrites the URL value. I could also remove the URL branch, but this keeps the change narrow, and the URL assignment then has no lasting effect.

One edge case: requests with the URL parameter now need session values under `keys[20]` and `keys[21]`. `Caster.toDate` and the division will probably fail if those are missing, so I need to check how the session is set up. A test should send the URL parameter with a known session start and interval, and confirm the turn matches the computed value and that a negative result is still clamped.